The blank-line check in the synced lyrics list calls m2.g_2.c0, a helper whose name says nothing about what it does, and the same opaque helpers turn up across the app. Readers should be able to see at a glance that the check asks whether a line's text is blank.

In SeekableLineItem, each line goes through m2.g_2.c0(line.text). Only when that returns true does the item look up the next entry with Q1.p_2.j0(index + 1, this.items) to show when the following line starts. The same call guards the blank checks elsewhere, for example in LyricsViewAction, TimingEditorContent, LyricsCache.keyOf, NoteRowContent and CandidateItem. I plan to call kotlin.text.StringsKt.isBlank directly and add the import. I am not writing a local wrapper, because that would just be another opaque name.

This only holds if c0 really is an isBlank check and not isEmpty. The comment next to it treats it as a blank-line test, but I should still confirm it, since whitespace-only lines would behave differently. Null handling also needs checking: the existing call sites already assume the text is non-null. A test should pin down that whitespace-only lines get a next time and non-blank lines keep null.